The advanced settings screen binding calls its settings observable "protection time", but it holds the whole advanced settings object, and it drives the logging and liveness switches. That name misleads anyone who reads the binding or wires it up from the fragment, because it hints at a single timing value that the binding never reads. Give the binding's field, setter, change handler and related locals and comments a name that matches what they hold, and update the fragment that sets it. How the screen behaves must not change.

Today the binding keeps an `ObservableField<AdvancedSettings>` in a field called `protectionTime`. The fragment passes it in through `setProtectionTime`, which registers it in slot 3 and sets dirty bit 0x8. Field changes arrive at `onChangeProtectionTime` through case 3 of the change dispatch. In `executeBindings`, the mask `dirtyFlags & 0x88L` is stored as `protectionTimeDirty`. When that mask is nonzero, the code pulls the `AdvancedSettings` value and writes the checked state of `loggingSwitch` and `livenessSwitch`. Nothing along this path deals with a protection time. The object is the full settings, and the fragment even takes it from `presenter.advancedSettings.observable`.

So the trouble is only the name, but it spreads into the setter callers must use, the private handler, the local mask variable and the comment that lists the dirty bits. Anyone who reads `setProtectionTime(lockOption)` in the fragment has to dig into the binding to learn that it covers the logging and liveness toggles. I want the setter to be `setAdvancedSettings`, the field `advancedSettings`, the handler `onChangeAdvancedSettings`, and the dirty-mask local the shorter `settingsDirty`. The comment should list bit 0x8 as advancedSettings.

I could rename only the public setter and leave the field and handler alone, but then the binding would speak two vocabularies, and the dirty-bit comment would still point at a name that no longer exists. I could also keep `setProtectionTime` as a deprecated alias beside the new setter. The fragment seems to be the only caller, so an alias would just keep the confusing name around. I still need to search the project for other callers before I drop it outright. A full, consistent rename is cheap and leaves nothing stale.

The main thing I must not disturb is the wiring. The setter still calls `updateRegistration(3, ...)` and ORs in 0x8L. The case 3 branch still routes to the renamed handler, and that handler still sets 0x8L when `fieldId == 0`. The 0x88 mask still pairs the settings bit with the first-pass bit 0x80, so the first bind still writes both switches. The null handling stays the same. If the field or its value is null, logging and liveness are both written as unchecked. The switch writes stay gated on that same mask. I am only renaming, never renumbering.

Besides the fragment call, the layout that declares this binding variable probably uses the old name too, and it needs a look so that the variable name, the setter name and any expressions in the included layout agree. The fragment comment says the main layout and the include share this observable, so both places should use the new name. The fragment's local `lockOption` is another odd name, but I'll leave it; it is outside this binding.

A test should show that behavior is unchanged. After binding a settings observable through the renamed setter, the logging and liveness switches should reflect the settings value on the first pass. Changing the observable's value should update both switches again. A null field or a null value should leave both unchecked. It is also worth checking that the other bindings sharing this method still update on their own bits: the launcher and user-stats switches and the view model's click listeners.